The home screen tests check very little. One test confirms that the glossary menu item opens the web viewer on Glossary.html, and nothing more. Nothing pins down that the first launch loads the sample guns and cartridges into the database, or that a second launch leaves them alone instead of loading them again. Nothing checks that each home button opens the right screen, or that the other help, About and documents menu entries go where they should. These paths are what a new user touches first, so a silent break there would be costly. Coverage is wanted for all of them. The manual run helper should also start on the home screen by default, not on a help page.

The existing test class starts the main activity under Robolectric, clicks the glossary menu item, and asserts that the next started intent targets ViewWebContentActivity with a "fileName" extra of "Glossary.html". That is the only menu path covered. None of the home buttons is exercised, and nothing looks at what MainActivity does to the database on start. Seeding sample data on first launch is exactly the sort of behaviour that drifts without anyone noticing. If seeding stops, the app opens empty. If the guard breaks, every launch duplicates the samples.

I'll add a test that starts MainActivity and opens a BallisticsDatabaseHelper on it. It expects 12 guns and 37 cartridges. Those counts should match the sample set, which I still need to confirm against the seeding code. The test then sets up a second MainActivity and checks that the gun count stays at 12, which catches a missing or broken "already seeded" check. This probably relies on Robolectric keeping the database across the two activity setups within one test. I'm assuming that, not verifying it. Next, the test clicks each of the seven main buttons in turn and compares each started component with the expected screen. The button ids are paired with classes in two parallel arrays. I'm using arrays and one loop, not seven near-identical tests, because each check is a single line and a loop keeps the button-to-screen mapping easy to read. Calling getNextStartedActivity consumes each intent, so every assertion sees only the intent its own click produced.

A second test covers the menu. The four help entries go through the same "fileName" extra pattern: Overview, Glossary, Websites and FAQ map to their HTML pages. Main_About should open AboutActivity, and MainOptionsHelp should open ShowIncludedResourcesActivity. Those two are asserted separately because they don't carry a file name. The test needs new imports for the database helper, DatabaseUtilitiesActivity and UtilitiesActivity, which live in subpackages.

Separately, the RunApp helper defaults to ViewWebContentActivity with a BallisticsOverview.html extra. I'll change the default to MainActivity with empty extras, so a plain run lands on the home screen. I still need to check that its extras loop copes with an empty string, since splitting it yields one empty pair.